PlayListItemAdapter extends BaseAdapter as a raw type, and it overrides an older bind hook, bindHolder. Other list adapters are moving to typed BaseAdapter subclasses that share a single bind entry point. This adapter should be typed for its Music rows and should use that same bind hook. That way the compiler checks its data and holder types, and binding keeps working as the base class changes.

Right now PlayListItemAdapter extends a raw BaseAdapter. Its overridden bindHolder(BaseViewHolder2, int) casts to MusicSizeHolder and forwards to an overload that calls super.bindHolder and then binds super.data.get(position). The sibling adapters are being switched to BaseAdapter<Holder, Item> with bindItem as the override point. That includes DraggablePlayListAdapter, DraggableSongAdapter, LikeListAdapter and the online adapters. So this override probably no longer matches the base hook, and the raw type keeps data untyped. The fix is to parameterize as BaseAdapter<BaseViewHolder2, Music>, importing the Music entity, and to rename the override to bindItem.

I could parameterize on MusicSizeHolder, the way LikeListAdapter does with its holder. I keep BaseViewHolder2 instead so the cast-and-forward structure mirrors the draggable adapters. The MusicSizeHolder overload of bindHolder stays as the typed helper, but its super call becomes super.bindItem. Calling super.bindItem matches the super call the sibling adapters now make. The cast still relies on createHolder making only MusicSizeHolder. A test should check that binding a position passes the matching Music item to the holder.